DayKey's compareTo builds its year, month and day selectors from inline lambdas, unlike the shared function objects the project is moving to elsewhere. The selectors should use that shared mechanism, while ordering by year, then month, then day and returning 0 only for equal dates stays unchanged.

Right now compareTo checks `other` for null through Intrinsics. It then builds an array of three Function1 selectors, written as lambdas cast to Function1<DayKey, Integer>, which read key.year, key.month and key.day. It loops over them in array order with ComparisonsKt.compareValues and returns the first nonzero result. My plan is to swap each lambda for an instance of the shared multi-case function class in app.reminder, built with the case indices 18, 19 and 20. The loop, the null check and compareValues stay exactly as they are. This follows the same direction as the other classes that now use in-project function and continuation types. It is better than adding a named selector class just for DayKey.

The risky part is the mapping. I still need to confirm in MultiAction that case 18 returns year, 19 returns month and 20 returns day. Each must come back as a Comparable Integer, and MultiAction must be usable as the Function1 that the loop reads from the array. If any index were off, dates would sort in the wrong order without any error. A test should check that dates differing only in year, only in month and only in day each compare in the right direction, with the earlier field winning when fields disagree. It should also check that equal keys return 0.